The loyalty three-layout screen crashes when the server-supplied style has a `content` list with fewer than four entries or a `button` list with fewer than four entries. The binding calls `get` directly and throws `IndexOutOfBoundsException`. The screen should still render when a style list is short. A missing entry should simply be treated as unset, just as a null list already is.

Right now the `content` block in `LoyaltyThreeLayoutBindingImpl` reads element 3 with a plain `content.get(3)` first. Only after that does it use `getFromList` for elements 1 and 2. The existing comment says as much: `get(3)` throws on a short list, so the guarded reads never see an out-of-range index. The `button` block has the same problem. It reads indices 3, 2 and 0 with raw `get`, so any button list under four entries throws. A style payload with a short list therefore takes the whole binding down instead of just leaving a colour or font unset.

The binding already uses `getFromList` for some reads, and it presumably returns null when the index is out of range. The consistent fix is to route every indexed read through it: `contentIndex3`, `coreFontFont0`, `contentIndex1Direct`, `buttonIndex3`, `buttonIndex2` and `buttonIndex0`. I'd rather not add size checks by hand, because the adapters downstream already cope with null when `content` or `button` itself is null. I still need to confirm that each adapter consuming these values tolerates a null element as well as a null list. The other generated bindings (document drive rows, leaderboard, profile, scan field and so on) carry the same pattern and get the same treatment. The precondition comments also need rewording to describe the new null behaviour. A test should bind a style whose `content` and `button` lists have fewer than four entries, including an empty list. It should check that no exception is thrown and that the views dependent on the missing indices are left at their defaults.